Several activities build an Intent into a local variable that is used only once, right before starting an activity or stopping a service. This adds noise to otherwise simple click handlers. The same behaviour should remain, with the code made more concise and consistent across screens.

In HelpActivity the click listeners for tutto_video_medias and tutto_video_texts each create a local myIntent with Intent.ACTION_VIEW and a parsed URI. They then pass it straight to startActivity. The variable has no other use, so I can inline the construction into the startActivity call. Behaviour stays the same: the same action, the same URI string, and the same call. The same pattern shows up elsewhere. There is a one-use packageName in AccessibilityInfoActivity and a one-use service Intent in ConfigActivity before stopService. I am tidying those too, and I am also swapping the raw accessibility settings action string for the Settings constant.

I am keeping the anonymous View.OnClickListener classes here, not converting them to lambdas. That keeps the change small and purely mechanical. Both handlers still open identical URIs, which might deserve a shared helper later, but I am leaving that out. There is no logic change, so the check is just that the build passes and both buttons still launch a view intent for that same URI.